When license verification fails, the generator tool's panel lists every step but never says that verification failed; the message only goes to the console. A user looking at the panel cannot tell a refusal from a silent stop. The panel should state the failure explicitly.

Right now LicenseGeneratorTool builds its panel text in sb, one step per line ending in "\r\n". When verifier.VerifyLicense(license) returns false, the only reaction is System.out.println("Verify License Failed"). So the content ends after the decrypted-license step with no sign of the outcome. For the outcome, the existing test only checks that "Success" is absent, which is equally true if the text just stops.

I'll append the same "Verify License Failed" text to sb in the failure branch, with the usual "\r\n" ending, so it lines up with the other steps. I'll keep the console println, since anything reading stdout probably still expects it. The success branch stays as it is. I still need to check that nothing is appended to sb after this branch on the failure path, because the test should pin the failure line as the final line: the text ends with "\r\nVerify License Failed\r\n" and still contains no "Success". I'll rename the test to say it shows the refusal.